The data layer's API contract is loose. Login, verify-code and third-party bind/login/logoff calls accept nullable strings even though a null value is never a valid request. List responses such as upload URLs and main matters are typed as mutable lists, so any screen can change server data without that being obvious. I want the contract tightened: non-null parameters and read-only lists. The plan detail screen must keep working as it does now. That means adding attendance comments (including the first one), appending bullet chats, deleting comments and plans, and loading the plan detail.

PlanDetailViewModel reaches the repository through getDataRepo() in every request it makes. That covers the zipped plan detail and bullet chat fetch, the attendance list in fetchApiData, comment and bullet chat creation, and the three removals. Two of these write back into bean lists. After a comment is created, it is inserted at index 0 of attendance_safe.comments, and a new list is made first when comments is null. After a bullet chat is created, it is appended to planObserve.get()?.comments, but only when the server returns data. DeleteCommentConfirmedAction also removes a reply from checkInBean.comments.

The contract is being tightened across the API interface and its implementations. HttpDataSourceImpl and FakeDataRepository now take String instead of String? for login, getVerifyCode, loginThirdPart, bindThirdPart and logoffThirdPart. They also return List instead of MutableList for calls like fetchPicUploadUrl and fetchMainMatters. In the same move, the beans' comments fields become read-only List types, so every in-place add and remove in this view model stops compiling. The repository is also reached as a property, dataRepo, on the base view model, so each getDataRepo() call becomes dataRepo. I still need to confirm that the base class exposes that property under that name.

For the mutations, one choice is to rebuild the list: build a new list with the comment at the front and assign it back to comments. That fits the read-only intent better. But the adapters probably hold the very same list instances, and the activity calls notifyItemChanged on the row that holds checkInBean. Swapping the reference could leave a view bound to a stale list. So I keep in-place mutation and cast: attendance_safe.comments as MutableList<CommentBean>?, and the same for the plan's bullet chats. The null branch still assigns arrayListOf() and then adds through a cast. This keeps the current behaviour exactly, including the order: the comment goes to the front and the bullet chat to the end.

The edge case to watch is what list the deserializer really produces. If it is an ArrayList, the casts succeed. If some path ever hands back a truly immutable list, add or remove would throw at runtime where it used to compile cleanly, and I need to check that. The nullable casts keep the old null handling. A null plan or a null comments list on the bullet chat path still does nothing, and the remove in DeleteCommentConfirmedAction does nothing when comments is null, as its comment says. Non-null parameters move null checks to the callers. Any call site that forwarded a nullable string to login or bind now has to resolve it first, and those sites probably still need a look.

A test should pin down four things. Sending a comment on an attendance whose comments list is null ends with a one-element list. Sending one on a populated list puts it at index 0. A bullet chat with non-null data is appended to the plan's comments, while null data leaves the list alone. Deleting a reply shrinks the list before the adapter row is rebound.